The payer email check in PaymentData relies on an opaque support-library reference (the class imported as android.support.v4.f.l and its field f), so nobody can tell what pattern is applied. Make the check use the support library's public, documented email pattern so the behaviour is clear and stays maintainable.

Today PaymentData imports android.support.v4.f.l and tests payerEmail against l.f. If the email does not match, it sets payerEmail to null instead of failing validation, and toBundle then leaves out payer_email. The names l and f are unclear, and the comment above the check only repeats "l.f". This probably resolves to the support library's email address pattern, but nothing in the code says so. I will point the check at PatternsCompat.EMAIL_ADDRESS from android.support.v4.util, which is the documented name, and keep the null-out behaviour exactly as it is.

The comment still says "l.f", so I need to reword it to name the email pattern. I should also check whether other places in the project use the same opaque import. A test should show that a well-formed address survives, that a malformed one becomes null and is missing from the bundle, and that a null email stays null without an exception.